The splash test builds FirstActivity straight from its class, so it never checks that FirstActivity is the app's real launcher entry. It also passes no launcher intent. The test should fail if the manifest stops launching the splash screen, and it should run the splash as a real launch would.

Right now splashOpensHomeAfterDelayAndFinishes calls Robolectric.buildActivity(FirstActivity.class) with no intent. It then idles the main looper for 3400 ms and asserts that nothing has started yet. After another 100 ms it checks for the next activity. None of this ties the splash to the manifest. If someone moved the LAUNCHER category to another activity, the test would still pass while users skipped the splash entirely.

I'll ask the package manager from RuntimeEnvironment.getApplication() for getLaunchIntentForPackage on "com.ct.acremotecontrol". I'll assert that its component class name equals FirstActivity's, then pass that same intent into buildActivity. Hard-coding a LAUNCHER intent in the test would only repeat the manifest's claim without checking it, so resolving through the package manager is the better route. If resolution fails, the intent comes back null and the test errors out, which is the right signal. The package name is a literal, so I should probably confirm it matches the applicationId. The timing assertions stay as they are.